The data-binding classes for the settings list items still refer to the old Android Support Library: the `android.support` annotations, the `android.databinding` runtime, and the support-library `CardView`. The rest of the app is moving to AndroidX, and these bindings need to follow. If they stay on the old packages, they will not compile against the AndroidX versions of data binding, annotations and CardView. Mixing the two stacks also causes type mismatches with the generated base classes. The goal is for these bindings to build and run on AndroidX with unchanged behaviour.

Right now `ItemSettingLittleULayoutBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts` and takes an `android.databinding.DataBindingComponent` in both constructors. In the private constructor it casts `bindings[2]` to `android.support.v7.widget.CardView` before handing it to the base constructor. `executeBindings` pushes strings into `tvHeadLeft`, `tvVersion`, `tvActiveDay` and `tvName` through `android.databinding.adapters.TextViewBindingAdapter`. All of these are Support Library packages. Once the dependencies and the generated base `ItemSettingLittleULayoutBinding` move to AndroidX, these names either disappear or resolve to different types.

The cause is a library migration. Nothing here is wrong with the binding logic itself, so the fix is a package-by-package rename with no change to the logic. The `android.support.annotation` annotations map to `androidx.annotation`. The data binding classes, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter`, map to `androidx.databinding`. The `CardView` cast maps to `androidx.cardview.widget.CardView`. That cast matters most. The base constructor's parameter order has to match the layout's view types, so the cast must name exactly the class the layout and base class use after migration. Otherwise the constructor call fails to compile, or the cast throws at inflation. I'll check that the layout XML and the base binding now declare the AndroidX `CardView`.

I'm leaving everything else alone. That covers the 12-slot `mapBindings` call, the single observed field slot, the dirty-flag masks `0x5L` and `0x7L`, and the order of setters, including `BindingUtils.loadIcon` being called with a possibly null item. The `android.widget` and `android.util.SparseIntArray` types are framework classes and stay as they are. Wrapping the old types or keeping Jetifier to rewrite them at build time might also work. But this source references the packages directly, and a plain rename keeps it consistent with the base class.

This is not the only file affected. The sibling bindings in the same package need the same treatment: `ItemWifiLayoutBindingImpl` (including its `InverseBindingListener` and `getTextString`), `ItemLittleUOnlineLayoutBindingImpl`, `ItemInstructLayoutBindingImpl` and `ItemNotifySetBindingImpl`. The `ViewDataBinding` imports in the other three also change. The Gradle dependencies and any hand-written code that passes a `DataBindingComponent` probably need a look too. So do `BindingUtils` adapters with support types in their signatures.

For testing, the main check is that the project compiles with no `android.support` or `android.databinding` references left in these classes. Beyond that, an instrumentation test should inflate this item layout and confirm that the `CardView` binding is non-null and of the AndroidX type. After setting an item, it should check that the name, version and active-day texts appear and that the head-left text and visibility respond to the item's state as before.